The audio service has a public field named startIndex. It does not hold a track index. It holds the millisecond offset where the next prepared track resumes when auto-start is on. Every activity that drives the player resets it alongside playlist and track-index calls, so the name invites confusion with the playlist's current index and the TRACK_INDEX extra. That confusion makes the resume logic easy to misuse. I want the field renamed so it clearly reads as a playback position in time, with the documentation and every caller updated to match. Behaviour must stay unchanged.

AudioService keeps a public int that onPrepared reads. After starting the player and setting the Playing state, the service seeks to that value only if autoStart is true and the value is greater than zero. The Javadoc already calls it the place where the next prepared track starts, in ms, used only when autoStart is set. The name, startIndex, says something else. In this activity it sits beside calls like playlist.isCurrentIndex(position), and in other activities beside intents carrying a TRACK_INDEX extra. A reader could easily take it for the track to begin at.

The fix is a rename to startPosition, which matches what seekTo receives. I considered keeping the old name and leaning on the comment, but the comment is already correct and the confusion remains. I also considered hiding the field behind a setter. That would alter the service's surface more than needed and touch the autoStart pairing too. A plain rename of the public field keeps every call site's meaning identical and is a mechanical edit. The Javadoc on setAutoStart mentions the field by name, so it changes with it. A comment in Audio485604 that says the value goes back to 0 whenever a list is set also needs updating.

In this activity the field is reset to zero in several places: after setPlaylist when the service must be refreshed, when loading a playlist, in the pause, stop and restart branches of the row actions, while syncing with the service's playlist at connection time, when a track is picked, and on the play button. Each of these assignments becomes startPosition = 0, and nothing else around them changes. The same pattern appears in Audio485584 and Audio485604, and more files probably reference the field as well. A project-wide search for startIndex is needed so no caller is left pointing at a field that no longer exists. I also have to make sure that no local variable or other class's member named startIndex gets renamed by accident.

There are no real edge cases in behaviour. The guard stays autoStart && startPosition > 0, so a zero value never triggers a seek, exactly as before. Everywhere the field is assigned in this activity, it gets zero, so resuming mid-track still needs autoStart set together with a positive position.

Testing should confirm that nothing changed. The project must compile with no remaining references to the old name. A test on onPrepared should check that with autoStart false, or with startPosition at zero, no seek happens after start. With autoStart true and a positive startPosition, it should check for a single seek to that offset. At the activity level, I would confirm that pause, stop and restart on the current row still leave the service with startPosition zero and autoStart false.